In BamGioActivity, `setWeatherIcon` casts every `findViewById(R.id.imageViewiconWeatherG)` result to `ImageView` before passing it to `setWeather`. There are nineteen branches, including the default. `findViewById` already returns the type the caller needs, so these casts are redundant. They add noise across a long switch and may trigger IDE or lint warnings. The weather-icon switch should read cleanly without the casts. Each icon code must still show exactly the same drawable in the same view, so there is no visible change for players.

`setWeatherIcon` switches on the OpenWeather-style icon string: "01d", "01n", "02d" and so on up to "50n", plus a default. Each branch calls `setWeather` with the view looked up by `R.id.imageViewiconWeatherG` and a drawable resource. Several codes share a drawable: 03d and 03n, 04d and 04n, 09d and 09n, and so on. The default falls back to `weather_it_may_game`, the same drawable as the 03 codes. Every branch repeats an explicit `(ImageView)` cast on the lookup result.

The casts would only be needed if `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and in current framework and AppCompat versions `findViewById` is declared generically as `<T extends View> T findViewById(int id)`. The compiler infers `T` from the target parameter type. If `setWeather` takes an `ImageView`, the call without a cast infers `ImageView` and compiles to the same checked cast at runtime. The explicit cast then does nothing and only makes nineteen nearly identical lines harder to scan.

I could go further. I could look the view up once before the switch, or map icon codes to drawables in a table and call `setWeather` a single time. That would shrink the method a lot, but it is a bigger behavioural edit than I want here. Hoisting the lookup changes when `findViewById` runs, and a table changes how the default is reached. The problem is the redundant casts, so I only drop them and leave the branch structure, the codes, the drawables and the `break`s exactly as they are. A later refactor can still collapse the duplicates.

There are two things I need to confirm before relying on inference. First, the generic `findViewById` must actually be available, which depends on the project's compile SDK and AppCompat version. If it is not, removing the cast becomes a compile error, not a cleanup. Second, the signature of `setWeather` needs a look. If it takes an `ImageView`, inference yields `ImageView` and nothing changes. If it is overloaded, for example with a `View` variant, the call could bind to a different overload or become ambiguous. I should also check that `imageViewiconWeatherG` really is an `ImageView` in the layout. A mismatch there would fail at runtime with or without the explicit cast, so behaviour is the same either way, but it is worth knowing.

Nothing else should have to change. The method stays `public final` with the same signature. The `ImageView` import is probably still used elsewhere in the file, but if this method was its only user, the import becomes unused and should go too. The same redundant-cast pattern may appear elsewhere in the activity, and it is worth a look whether to treat those consistently.

Because this is a pure source cleanup, a test should pin down that the mapping is untouched. For each icon code, including an unknown string that hits the default, calling `setWeatherIcon` should leave `imageViewiconWeatherG` showing the expected drawable. The shared-drawable pairs and the fallback to `weather_it_may_game` deserve explicit cases, since they are the easiest to break in a later consolidation. A Robolectric or instrumented check that the project still compiles and the view resolves to an `ImageView` would cover the inference concern.